In getIgnoreList, the local variables have one- and two-letter names (s, ss) that say nothing about what they hold, and nearby code uses the same style. Readers have to trace each line to work out what each one means. The wanted outcome is descriptive names, with behaviour left exactly as it is.

getIgnoreList reads the "ignoreList" preference into s, which may be null. When s is non-null, it splits s on ">" into ss. It then adds every non-empty element to a HashSet so that duplicates and blanks drop out, and finally walks the set to build the returned list. The logic is fine, but s and ss give no hint that one is the stored raw string and the other its separated entries. I'll rename them stored and entries. This is a pure rename: the null guard, the ">" delimiter, the empty-string filter and the set-based dedup all stay as they are. I am deliberately not restructuring the method, for example by collapsing the null checks, so the change stays trivially reviewable.

The same naming problem shows up elsewhere, so I'm fixing it there too. In RootShell the force-stop string s becomes command. In BackgroundCleaner, getAppName's parameter id becomes packageName and its result r becomes label. Renaming a parameter doesn't affect callers. Because behaviour is unchanged, an existing test would only need to confirm that getIgnoreList still returns the same deduplicated, non-empty entries for a given stored string and an empty list when nothing is stored.